Dialogs built on BaseDialogFragment call a helper with a vague name to set up touch handling on their inner "parent" view. Across dialogs that helper goes by several names: bindRoot, initParentView, setupParentView, setupRootView, setupTitle. None of them says what the call does. The dialogs should all use one consistent name that describes the behaviour, so readers understand onCreateView without digging into the base class.

In VerifyCodeDialog, onCreateView inflates the layout with no parent and keeps the tree in rootView27. It looks up the inner "parent" view and the back and confirm buttons, then passes rootView to bindRoot and returns rootView27. The name bindRoot hides the fact that this wires the view so a touch on it hides the soft keyboard. Sibling dialogs use initParentView, setupParentView, setupRootView or setupTitle for what is probably the same base-class hook. I'm settling on hideKeyboardOnTouch everywhere instead of keeping one of the old aliases, because the new name says what the call does.

In this file I rename the call and update the comment above the inflate, which names the method the inner view is handed to. The argument and the return value stay the same. The other dialogs need the same rename. The base class still needs a look to confirm which method is renamed and that no other old name stays in use. A test should check that touching the parent view of the dialog hides the keyboard.